The contact grid adapter inflates its add, edit and item cells and looks up the avatar view through bare numeric resource IDs. Those numbers silently break whenever resources are added or reordered. The adapter should reference its layouts and views by symbolic resource names instead.

In getView, ContactGridAdapter chooses among three cells. The cell at position == contacts.size() is the add cell, the one at contacts.size()+1 is the edit cell, and everything else is a contact item. Each inflate call passes a hard-coded integer such as 2130968715, and the avatar ImageView is found with 2131558581. The name TextView, by contrast, already uses R.id.name. These integers are only valid for one particular generated R table. Once aapt renumbers resources, the code can inflate the wrong layout or get null back from findViewById. So I'm switching to R.layout.contact_grid_add, contact_grid_edit, contact_grid_item and R.id.iv_avatar. I need to confirm those names exist and map to the intended XML, because swapping the add and edit layouts would compile without complaint.

The same literal-ID pattern shows up in CommentListAdapter, TimelineFragment and FamilyTreeLayout. I'm converting those together, and FamilyTreeLayout needs an import of com.seldevel.R. I'm keeping the position logic and listeners as they are. A test should check that each position inflates the expected layout and that the avatar view is non-null for contact items.